The store, Mine and orders tabs now exist, but the tests still start settings screens directly and their comments say those tabs "come with later issues". The tests should reach each screen the way a user does, and their comments should point to where the tabs are covered.

Several suites still sign in and then launch the target activity directly, because the tabs that open those screens used to be missing. That no longer matches the app. I route each test through the tab that opens its screen: the store tab's work-status shortcut, the orders tab's settings icon, and the Mine tab's settings screen leading to the password screen. This also checks that the entry points themselves work. PrintSetAty stays launched directly, because the print tests need to drive its pause and resume; its comment says so and points to MineTest for the Mine tab's row.

This file's tests stay as they are. Only two doc comments need updating. The note on the system-notice chat now names StoreTabTest instead of "later issues". The note on the live-room group test describes the live screen as creating, talking in and dismissing the group behind its licence check, and the test still does those steps itself. No assertions change here, so the message tests should behave exactly as they did.